ChartDashboardBinding carries an extra public field, adContainer, that only re-points at the existing section binding under another name. It duplicates state and muddles which name callers should use. The binding should expose each included view once, under its real id, and callers should use that name.

Today ChartDashboardBinding declares a public final ContainerBinding adContainer next to section. The constructor assigns the same section object to both. The comment says the name exists for TrackerBannerCallback, so a caller reaches the included container through an alias rather than through the field generated from the id. ChartFormBinding has the same pattern. There, layoutLeft is set to rightList and containerFrame to frameLayout for ChartFragment. That mapping is confusing, since a field called "left" holds the right list.

I would rather drop the alias than keep two names for one view. A second field invites drift and hides which view is meant. So I remove adContainer and its assignment. TrackerBannerCallback, and any other user of adContainer, probably has to switch to section, and I still need to check each of them. The explanatory comment becomes stale and should go too. A test should confirm the banner callback still finds and fills the section container after the rename.